The order book depth picker's dismiss handler does not type-check: `setOnDismissCallback` receives an `ActionDispatcher` whose static type the compiler does not accept as the zero-argument callback it expects. The class should compile cleanly, with the same runtime behavior, so the module builds again.

In `OrderBookClickHandler` the depth selection builds a `BottomItemsSelectSheetDialog` and hands `new ActionDispatcher(ivDecimal, 21)` to `setOnDismissCallback`. `ActionDispatcher` looks like a multi-case lambda class dispatching on its integer tag. Elsewhere it is passed where a `Function1` is wanted, so its declared type probably does not line up with the `Function0` this setter takes, and javac rejects the call. The fix I prefer is an explicit cast to `kotlin.jvm.functions.Function0` at the call site. Changing what `ActionDispatcher` implements would ripple into every other use of it, and wrapping it in a new lambda adds nothing.

Behavior stays the same: the dismiss callback is the same object with tag 21, and `ViewExtKt.rotateViewOut` still runs only when `ivDecimal` is non-null. The cast only holds if `ActionDispatcher` really implements `Function0` at runtime, which I should confirm so it cannot throw `ClassCastException` on dismiss. The same kind of cast appears at several other places where these factory objects meet a typed `Function0` or `Function1` parameter across the module, though not all of them: `LazyKt.lazy(new RepositoryProvider(serviceContainer2, 1))` and `LazyKt.lazy(mode, new SharePageActionRouter(this, 24))` have no cast. A useful check is that the module compiles and that dismissing the dialog still rotates the decimal icon back.